When no user info has been saved yet, the stored "user_info" preference is an empty string. The my-info change screen then ends up with a null user object and can crash. The comment already promises that a default UserInfo is used when parsing fails, so the screen should fall back to that default in this case too.

In both spots where MyInfoChangeActivity reads "user_info" from PrefStore, the code passes the string to Gson().fromJson. It only falls back to UserInfoDto.UserInfo() inside the catch. The default for getString is "", and Gson returns null for empty input rather than throwing. A JSON literal "null" behaves the same way. So the catch never runs, and userInfo becomes a Kotlin platform-typed null that probably blows up later when its fields are read. The comment above the first read says a default is used when parsing fails, and today that isn't true for empty input.

I considered checking json.isEmpty() before parsing. That would miss "null" and whitespace, so I'll add an elvis fallback to UserInfoDto.UserInfo() right after each fromJson call and keep the existing catch for malformed JSON. Both occurrences need the same fix. A test should cover three cases of the stored value: empty, "null", and malformed. In each case the screen should get a non-null default UserInfo.